The edit-alerts screen builds its arguments by casting any favourite to Serializable at runtime, so a favourite type that forgets to implement it only fails with a crash when the screen opens. Every favourite should be guaranteed storable in the fragment arguments at compile time instead.

Right now newInstance takes a BaseFavouriteModel and does `favourite as Serializable` before calling putSerializable. The comment admits the cast throws if the model isn't Serializable. The cause is that the base type doesn't declare Serializable itself, so the compiler can't enforce it. I plan to make BaseFavouriteModel implement Serializable in its own file. Then newInstance can pass the favourite straight to putSerializable with no cast, the java.io.Serializable import goes away, and I'll put the ApiResult import back in order. I'm not switching to Parcelable because that would mean writing code for every favourite type. I'm also not keeping the cast behind a type check, because that still only fails at runtime.

Declaring the interface doesn't make the fields serializable. Each subclass probably still needs a look, since a field that can't be serialized would throw when the arguments are saved. A test should create the fragment with each favourite type and read the same model back from its arguments.